Opening a text file through ConvertFileCode.converfile can decode it with a different charset than the app's text reader picks for the same file. The result is that GBK, Big5 or similar files can come out differently in the two places. The text this method returns should use the same charset detection as the reader. A leading BOM should still be stripped, and null should still be returned when the path is null or the file can't be read.

At present converfile reads the whole file into a byte array and then runs a Mozilla UniversalDetector over those bytes. It decodes with the detected charset if Charset.isSupported accepts it, and otherwise falls back to UTF-8. This is a second, separate detection path next to the one the text reader library already has, so the same file can be decoded one way here and another way there. I'll drop UniversalDetector and ask TxtReaderContext.detectCharset(file) for the charset, so both places follow one rule. Its return value goes straight into new String, which probably means it is a Charset. I still need to check that it never returns null and how it deals with files it can't classify, because the explicit UTF-8 fallback disappears.

The decode and the BOM strip move inside the try block. If detection throws an IOException, that ends in the existing null return and never escapes. I'll keep the null-path guard and the read loop as they are. The universalchardet dependency may no longer be needed, which is worth checking in the build. A test should write a UTF-8 file with a BOM and a GBK file, and assert that converfile returns the text without the BOM. It should also assert that a null path or a missing file gives null.